The page loader's listener callbacks are still named around "pages" (page changed, pages loaded). The listener interface is being renamed to "doc" terminology. The loader needs to notify listeners through the renamed callbacks so the code compiles against the updated listener contract and the naming stays consistent.

Right now PageLoader tells its listener about changes in three places. It calls onPageChanged after it sets currentPage to a new page. It calls onPageChanged with pages.get(0) once the initial load finishes. It calls onPagesLoaded with the full pages list before cachedPages is cleared. The listener contract is probably being renamed elsewhere to onDocChanged and onDocsLoaded. Once that happens these call sites no longer compile, so each one just switches to the new name. The arguments, the null checks on listener, and the order of calls stay as they are.

I'm keeping this a plain rename and adding no shim or alias methods. Every implementer of the listener still needs a look so its overrides match the new names. A test should check that a page change fires onDocChanged with the new page, that the initial load reports the first page, and that onDocsLoaded receives the loaded list.